Across the data-binding code, text on plain text views, labels and buttons is set through CompoundButtonBindingAdapter.setText. These are not checkable compound buttons, so the calls point at the wrong adapter family. That is misleading to read and ties ordinary text binding to a compound-button helper. The text binding should go through the general text-view adapter everywhere, with the same text, visibility and colour behaviour as today.

Right now, in FullscreenEmptyStateBindingImpl's binding pass under the 0x3 dirty mask, ctaButton, subHeader and text get their strings from CompoundButtonBindingAdapter.setText, and the class imports that adapter only for these calls. The targets are a CTA, a subheader and a title. Probably none of them is a CompoundButton, so the adapter is the wrong fit. The same mismatch shows up in many other bindings: EmptyStateBindingImpl, BindableMyGearEmptyStateLayoutBindingImpl, CardProOfferBindingImpl (Kotlin), the row, carousel and onboarding bindings, and more. The fix has to be applied consistently, not only here.

The narrow fix is to swap the import for TextViewBindingAdapter and call its setText with the same arguments. I leave everything else in the pass as it is: the dirty-flag checks, the visibility and background calls, the DataBinderKt colour and image helpers, and the listener set only on a full rebind. I'm relying on TextViewBindingAdapter.setText taking the same view and CharSequence shape. I still need to check that every target really is a TextView subclass and that subtitleText, buttonText and s are CharSequence-compatible. Because the adapter skips setting text that hasn't changed, a test should confirm that null and unchanged strings still show the same as before, and that the subheader is hidden when noSubtitle is set.